In ValueTransformer, the default branch that turns a wildcard match into a regex fragment treats its argument as an opaque `ms3` and reads groups through `a()`. That hides what the input actually is. It should work directly on the standard Kotlin regex match result, so the glob-to-regex conversion is readable and maintainable.

Right now the default case casts `obj` to `ms3` and calls `a()` twice. It treats the result as a list and takes index 1 as the matched token and index 2 as the suffix. That is the shape of a regex match's group values, so `ms3` is probably just a wrapper or alias for a `kotlin.text.MatchResult`, and `a()` is its `getGroupValues()`. I'll cast to `kotlin.text.MatchResult` and call `getGroupValues()` instead. The logic stays the same: group 1 builds `match*(?:\\.match*)*`, and when group 2 is not "*", per `xu2.c`, it is prefixed via `Hashing.concat4`.

This only works if whatever produces `obj` for this branch really passes a `MatchResult`. If it passes something else, the cast now fails, so the callers still need a look. A test should feed a real match for a token with a "*" suffix and one without. It should check that the two outputs differ only by the `(?:\\.|…)` prefix.